The manager callbacks, PortCallback among them, still import Logger from com.cydedor.common.util and call Logger.error and Logger.info. The shared utilities now live under com.cydedor.util, so these callbacks no longer compile. They need to build against the relocated package while keeping the same failure logging.

PortCallback logs two things through Logger.error under the "PortManager" tag: the Throwable text when the request fails, and a note when response.body() is null. In both cases it calls callback.onFailure. The logger has moved from com.cydedor.common.util to com.cydedor.util. I am probably also expected to use its error method, logError, in place of error. The class's own behaviour is not the problem. The import and the method name are.

I will point the import at com.cydedor.util.Logger, rename the calls to logError, and keep the tags, messages and control flow exactly as they are. A compatibility shim in the old package would also work, but every caller is being moved anyway, so a shim only adds indirection. The sibling callbacks need the same edit: Report, Login, Certificate, ShipId and UpdatePwd. ShipId's info call becomes logDebug. UpdatePwd also switches to CryptoUtil from the new package and to AppEnv in place of DbManager. Tests should confirm that a failure and a null body still reach onFailure once each.